Removing several selected rows from a read-only grid whose model is editable removes the wrong rows, and can run past the end of the model. A grid whose model changes before it is bound to its component fails instead of skipping the reload. A DefaultTableModel also misleads the grid: rows appended or set later are not what the grid reads, and the page size and paging switch set on it do not reach the grid. Removal should remove exactly the selected rows, early changes should be harmless, and the grid should see the model's real rows and paging.

In the read-only branch of DataGrid's remove, when the model is IEditable, the code loops over grid.getSelections() in the order the grid returns them and calls removeData(row) for each index. Each removal shifts every later row up by one, so with selections 0 and 1 the second call removes what was originally row 2. With the selection at the end of the list the later index can fall past the end. Separately, reload() calls getGrid().getId() with no null check, so a model event heard before setGrid throws, even though inserting through the grid before it is bound seems a reasonable thing to do.

For removal I want to take the selected indexes from highest to lowest, so each removal leaves the indexes still to be removed untouched. The grid's order isn't guaranteed, so I copy the array with clone and sort it, then walk it backwards. Cloning matters: sorting in place would reorder the component's own selection array. The other approach the code suggests, removing by value after collecting the row objects first, would depend on each model's removeData(Object) and on row equality, which I'd rather not rely on. For reload I just skip when there is no grid, as it already skips a grid without an id.

DefaultTableModel has its own drift. The list constructor copies the given data into rows but wraps the caller's list, so rows appended afterwards go into rows while getRowData reads the other list. setRows replaces rows without rewrapping. Both should wrap rows itself. setRowCountOfPage and setPageControlEnabled only store local fields and don't pass the values to super, so TableModel, whose page size and paging the grid reads, keeps 30 and paging on. They should call super too. AbstractTableModel.getConfig hard-codes paged as true. It should report isPageControlEnabled() so the config agrees with what was set.

Edge cases: a null selection still does nothing. Duplicate indexes in the selection would remove two rows; I'll leave that, as the grid should not produce them. removeData(Object) in a test model uses indexOf, but the grid only uses the int form here. I should also check other callers of getConfig in case any relied on paging always being on.

The tests should pin two things. The first builds a grid over an editable model and inserts three rows at position 0 before calling setGrid, which exercises the unbound reload. It then selects rows 0 and 1 and removes, expecting only "c" left. The second checks that getRowData follows an appended row and a later setRows, and that after setting 10 rows per page with paging off, the grid's page size is 10, isPaged is false, and the config says paged false.